The internal helper that builds Calendar objects from epoch milliseconds is named AnimationCurve2. The name says nothing about what the class does, and it misleads anyone reading AndroidLocationDataSource or TimeExtent. It should carry a name that describes its job, and its callers should use that name, with no change in behaviour.

Today AndroidLocationDataSource turns location.getTime() into a Calendar timestamp by calling AnimationCurve2.toCalendar. TimeExtent builds MIN_CALENDAR and MAX_CALENDAR through AnimationCurve2.calendarFromMillis. The class's own Javadoc says it makes "Calendars of instants given in milliseconds since the epoch", so the name is the only problem. The logic is fine. I am renaming the class to CalendarUtils in the same internal.util package. That keeps it as a final class with a private constructor, and the method bodies stay untouched. Moving the methods into each caller instead would copy code, so I am not doing that.

The import and the call site in this file change, and so do the import and both constants in TimeExtent. Because the old name no longer exists, any reference I miss in code shows up as a compile error. I should still search the whole project for AnimationCurve2, including tests. Behaviour does not change, so the existing tests for timestamps and for TimeExtent's min/max calendars should pass unchanged.